Saved service profiles are stored as JSON, but there is no single place that turns such an entry back into the right profile kind, Stalker or Xtream. Loading should accept the type in any letter case, treat untyped entries that have a username as Xtream, and skip anything unrecognisable instead of failing.

The Storage class already handles movies, series and favourites as JSON, and ServiceProfile comes in Stalker and Xtream forms. Each form probably has its own fromJson, but something has to choose between them when reading an entry. I want one top-level function that reads the "type" field through the str helper, upper-cases it, and dispatches. That way "stalker", "Stalker" and "STALKER" all behave the same. Entries with an unknown or missing type but a "username" field most likely come from Xtream-style data, so they go to XtreamProfile.fromJson. Anything else gives null, and the caller can drop it rather than guess.

I keep this separate from Storage's companion constants so other code can parse profiles too. Whoever loads the profile list probably needs to switch to this function and filter out the nulls; that still needs a look. Tests should check mixed-case types, an untyped entry with a username, and an entry with neither, which must give null.